The dormant-KYC prompt, shown when a user tries to trade or open an order screen without eligible KYC status, is reached through several different dialog helper classes depending on the screen. In this DPSR report fragment it comes through KycDialogs, while other screens use AccountDialogs or a KycDialogs from another package. All screens should show this prompt through one shared dialog helper, so it looks and behaves the same everywhere.

Right now this fragment imports app.dialogs.KycDialogs. In three places where the trading flow is blocked, it calls new KycDialogs(getActivity()).showDormantKyc(getActivity()): the main action handler and two click paths further down, one of which starts an order intent. Each call is already guarded by getActivity() != null. The trouble is that KycDialogs, AccountDialogs and a dialogs.KycDialogs living in another package all offer the same showDormantKyc entry point. Nothing forces them to stay the same.

I'm consolidating onto app.dialogs.DialogBoxes, which keeps the constructor and the showDormantKyc(Activity) signature. That makes each call site a straight type swap, and the null guards and branching stay as they are. I'm not adding a wrapper on the old classes, because that would keep the duplication alive. Every other fragment that uses the old helpers has to switch as well. That includes OrderInChartFragment, which currently calls showKycPendingDialog and should call showDormantKyc. After that, the old classes probably have no callers left, but that still needs checking. A test should confirm that the dormant-KYC branch opens the DialogBoxes prompt and does nothing when the activity is detached.